When the database file can't be opened at all, for example because a folder sits where the file should be, the availability check on Android 9 (API 28) and later reports it as recoverable rather than fatal. The wrapped exception's message no longer contains the text the check looks for. Unopenable databases should be classed as fatal on every API level so the app can react correctly.

In `checkAvailable`, the catch block sets the state to RECOVERABLE, sends the analytics event, and then looks for known fatal phrases in `t.getMessage()` only. From API 28 on, Android wraps SQLite's "Could not open database" in its own "Cannot open database" exception. That outer text isn't on the fatal list, so the real cause is never seen and the state stays RECOVERABLE. I'd rather not add "Cannot open database" to the list, since it's a framework wording and could also cover cases that really are recoverable. Instead I'll append the cause's message, when there is a cause and it has a message, to the text being checked. Then the existing matching applies unchanged. A null top-level message leaves the state RECOVERABLE only when there is no cause message, because the cause's message is appended before the null check on `errorMessage`.

The test currently asserts RECOVERABLE for the folder case and has a comment explaining that gap. It needs to change. First it should open a database of a higher version (3), which opens fine but can't be downgraded, and expect RECOVERABLE. Then it should delete the file, create a directory in its place, and expect FATAL_ERROR. The GA log assertion on the first event stays as it is.